Tapping Edit on the device-location header of the locations screen does not open that location. The edit screen shows no name and no alert types, even after the device location is registered with the alert service. Editing should open the device location with its name and alert types.

In loadPlace, the controller first looks the id up in LocationStore. If nothing is found, it falls back to the saved city from LocationRepository.getLocationIfValid, but it matches the given id against savedCity.getName(). The id passed when editing the device location is probably the id assigned when that location is registered with the alert service, not its display name, so the fallback never matches. The place then stays null, and the edit screen has nothing to show. The fix is to compare against savedCity.getId(). The doc comment describes the name comparison, so it has to change along with the code. isNewPlace handling stays the same.

An edge case: before the first fix is registered, the saved city may have no id yet. The equals call is made on the incoming id, which is non-null when this branch runs, so a null getId() just fails the match. A Robolectric test should feed LocationRepository a GPS fix and wait until currentLocation has a valid location id. It should then click Edit on the first list row and check three things: the controller's place is that same SavedCity instance, the name field shows its display name, and the alert-type adapter is not empty. The test setup should also reset LocationRepository.instance between tests.